The order-list fragment still depends on the refresh listener interface `e_2` with its unclear `a()` and `d()` callbacks, and it reads the binding's `rootView` field directly. The listener is being given a readable name with `onStart2`/`onFinish` callbacks that plug into SmartRefreshLayout. Move this screen onto that contract so it keeps compiling and pull-to-refresh still reloads orders.

Right now HbPurchaseFragment implements `e_2`. Its `a()` body is empty, which is the load-more hook. Its `d()` is the pull-to-refresh hook, and it calls `httpServer.getOrderList` with a `PurchaseCallback`. `onCreateView` inflates `RecyclerRefreshBinding` and returns `binding.rootView`. The listener interface is becoming `RefreshLifecycleListener`, which extends `OnRefreshLoadMoreListener`. Its default `onLoadMore` forwards to `onStart2()` and its default `onRefresh` forwards to `onFinish()`. So this class has to switch the import and the implements clause. It also has to rename `a()` to `onStart2()` and `d()` to `onFinish()`. The bodies stay exactly as they are: load-more does nothing, and refresh refetches the order list.

I'm changing the root access to `binding.getRoot()` to match the other fragments using the same binding. I'd rather not add `onRefresh`/`onLoadMore` overrides here, because the interface defaults already route them. It's worth checking that nothing else still calls `a()`/`d()` on this fragment. A test should pin down two things: `onRefresh` on the fragment triggers exactly one `getOrderList` call, and `onLoadMore` makes no request.